The earnings tests check the TPOS-only filter on the withdrawal and value-added lists only by the list going empty ("暂无数据") and one MPOS terminal number disappearing. A filter that dropped every row would pass. The stub data now has a TPOS record from today on each of those lists, so the earnings total and those list sums go up. The tests should expect the new figures and show that the filter keeps the TPOS row while it drops the MPOS one. The reach-standard and traffic-cashback filters should also be checked with TPOS ticked.

Today the earnings tab test waits for a month total of 409.33 and today's profit of +5.50. The loop in eachEarningsListShowsTheSumOfItsRecords opens six lists, checks a sum on five of them and a shop name on the sixth, opens its filter, ticks a TPOS box and confirms. For withdrawal and value-added it also turns off 全部 and hands the result back. It then expects "暂无数据" and no MP00010001. That assertion only proves the list emptied. If the filter ignored the machine type and dropped everything, the test would still pass. With a TPOS record for today present on those two lists, I can ask for more: the MPOS row goes and the TPOS row stays. Rows are best told apart by their amounts, "1.00元" against "0.50元" and "0.60元" against "0.30元". The two new records add 0.50 and 0.30, which is the 0.80 that moves the total to 410.13 and the sums to 1.5 and 0.90.

I will reshape each row of the table so the view ids come first: the list control, the TPOS box, then the confirm control. After them come the texts the list must show, and for the two narrowed lists the dropped amount and the kept amount at the end. A four-element row means "check the sum, confirm and move on". Anything longer means "turn off 全部, hand back, and check the narrowing". The boxJools0 click still comes after the TPOS box and before the confirm click, as it did, so both happen before confirming.

The reach-standard and traffic-cashback entries leave the loop. Both already have their own tests that open the same filter. Those tests now tick the TPOS box (btn4 and jtools_two_checkbox) before going on, so those boxes stay covered. The reach test also checks the list's sum, 130.00, when it opens, so that check is not lost. The traffic-cashback test loses its 99.00-style sum check only in the sense that it already waited on 西湖便利店, which stays.

The same four-line dance repeats throughout the file: click, take the next activity, await texts, assert them. So do the receiveResult call with the finished screen's intent, result code and result intent, and the "await kept and not dropped, then assert it" pair. I will fold each into a small private helper. The open helper awaits every given text and then asserts each with the screen's texts as the message, so a failure names what was on screen. Called with no texts, it just returns the next screen. Then the picker no longer needs to be typed as ScreenTemplatActivity, and that import goes. The scanned-terminal history check at the end uses the same narrowing helper.

The month test flips between five months back (0.00) and the current month, which must now read 410.13 both on entry and after picking index 0 again. The entry-status filter test further up still expects 0.80元 kept and 3.20元 and 1.50元 gone. Its data probably is not touched by the new records, but that still needs a look against the stub data.

The other test files are being tidied in the same spirit. What the tests should pin down: totals match the stub data exactly, and each narrowing both removes the excluded row and keeps the matching one, awaited before asserting so the backend's asynchronous reload does not race.